On the prevention care screen, a table row entry that is missing one of its column fields (key ".1", ".3" or ".5") makes the table fail to build. Such rows should still appear, with "-" in any empty column, so users see the rest of the data.

Right now the loop over `para` builds a TableRow per entry and fills three cells with `getString(key + ".1")`, `getString(key + ".3")` and `getString(key + ".5")`. `getString` throws a JSONException whenever a field is absent. That throw leaves the loop, so every row after the bad one goes missing too, while the rows before it have already been added. Data entries that leave some columns blank are probably normal, so this should not be treated as an error.

I'll switch to `optString` with "-" as the fallback. That keeps the three `createView` calls and their column indexes 0, 1 and 2 as they are, and it gives a visible placeholder where an empty string would leave a blank cell. I'd rather not wrap each row in try/catch, because that would still drop the row and hide the rest of its data. One edge case: `optString` returns the literal "null" for a JSON null value, so I should check whether nulls occur in this data. A test should feed an entry missing ".3" and check that the row is still added, shows "-" in column 1, and that the rows after it still render.